The loading-item binding inflater looks up its icon and text views through an unclearly named helper, h3.f_2.g, instead of the standard view-binding child lookup. Other binding inflaters are moving off that helper. This one should do the same, so view lookup is consistent and readable across bindings.

Right now LoadingItemInflater inflates the loading item and finds the icon, then the text, with h3.f_2.g on the inflated view. The missingId variable starts at R.id.icon so the failure message names the first absent view. The root ConstraintLayout fills two slots of ItemLoadingBinding. The helper class f_2 is a grab bag of unrelated utilities, and it is shedding members. So the binding lookup should not depend on it. The sibling inflaters for exam items and guide article sentences switch to ViewBindings.findChildViewById, and I'll do the same here. That means importing androidx.viewbinding.ViewBindings.

I'm only swapping the lookup call, so the null checks, the missingId tracking and the binding constructor stay as they are. I still need to confirm that h3.f_2.g has the same child-search-by-id semantics, and whether other callers of g remain before anyone removes it. A test should inflate the layout and get a binding back. It should also check that a layout missing icon or text still throws and names the missing id.